The main activity and the background lookup task use local and parameter names that are unclear or wrong. Examples include `vic` for a clicked view, `cs, a, b, c` in the text watcher, `foundedWords`, `inputTo`, `exerciseBtn` for something that is not a button, `appLink` for a package name, and `languageName` for a section title. Anyone reading these names has to guess what each value holds. The names should say what the values really are, and the standard callbacks should use their usual parameter names. Behaviour must not change at all. This is a readability cleanup only.

Right now a reader of this activity keeps tripping over names that point the wrong way. In `openExercises` the value from `getExercisesGroup()` is a `FavoriteGroup`, but it is called `exerciseBtn`. In the share branch, `appLink` holds the result of `getPackageName()`, and the link itself is only built later by concatenation. `onClick(View vic)`, `onItemClick(..., int i, long l)` and `onTextChanged(CharSequence cs, int a, int b, int c)` all hide what their parameters are. In the lookup path, `foundedWords` is not an English word and `inputTo` gives no hint that it is the same word searched in the other language. `onAdFailedToLoad` names a `LoadAdError` as `errorCode`, which suggests an int. `ins` is a `BannerFallback`.

The fix is to rename each one after what it holds. The group becomes `exercisesGroup`, the package name becomes `appPackageName`, and the clicked view becomes `view`. The callback parameters become `position`/`id` and `s`/`start`/`before`/`count`, matching the framework's own names. The rest are `results`, `otherLangWord`, `error` and `fallback`. A few smaller ones go too. The intent in the process-text block becomes `intent`. The pasted text check uses `text` and not `string`. The extras name becomes `name`, since it is a word name and not a language. The suggestion list becomes `suggestions`.

I could fold bigger tidy-ups in here, such as making `List results` generic or pulling repeated `DictionaryDatabase.getInstance(this)` calls into locals. I'm leaving those out on purpose. Mixing type or structure changes into a rename makes review harder and raises the chance of a behaviour change. A pure rename can be checked by eye, because every use of each old name just has to map to the new one.

There are a few edge cases to watch. The `onItemClick` parameter now called `id` must not clash with anything the method body uses. The body only calls `suggestionAdapter.getItem(position)` and `searchWord(selectedWord)`, so it is fine. `onClick` already declares a local `int id`, and that one is unrelated. Renaming the `getIntent()` local to `intent` inside the `Build.VERSION.SDK_INT` block is fine, because it is block-scoped. Still, I should check that nothing else in that method already declares `intent`. In the `onAdFailedToLoad` override, the `super` call has to pass the renamed parameter. Renaming override parameters does not change the signatures, so the interfaces stay satisfied.

The same vagueness shows up in the background lookup task, so I'll clean that up together. There, `langStringId` and `languageName` actually resolve the "general" string for the `SectionTitle`, so `generalStringId` and `sectionTitle` fit better. `res` is the translator's reply, `words` are split parts of that reply, and `item` is one line. They become `reply`, `parts` and `line`. The logic stays exactly as it is: the check that the reply is longer than 5 characters, the split on "\n\n###dict", the trim of `parts[1]`, and the fallback that adds the whole reply as one entry.

Tests don't need new cases for a rename, but the existing behaviour is worth pinning down if it isn't covered already. Those cases are the following. Pasting into an empty box triggers a search. Typing a single character shows no suggestions, and two characters do. Picking a suggestion searches the item at that position. A word missing in the current language but present in the other shows the translate card. The share intent contains the Play Store details URL with the app's package id. A compile plus these checks should be enough to confirm nothing moved.